The utility class has two readability problems that make it confusing to maintain. `getCurrentSsid` reaches a static constant through the `context` instance. The accent-stripping helper names its table of accented characters `original2`, which reads like a copy of the `original` input. The cleanup should leave behaviour exactly the same.

In `getCurrentSsid` the connectivity service is looked up with `context.CONNECTIVITY_SERVICE`, while the very next lookup uses `Context.WIFI_SERVICE`. Both resolve to the same static field, so the instance-qualified form only misleads readers and draws IDE warnings. I'll switch it to `Context.CONNECTIVITY_SERVICE` to match the existing style. The result is identical.

The accent-replacement routine keeps the accented characters in a string called `original2`, right next to the parameter `original`. It then maps each char by index into the ASCII table. The name hides its role, so I'll rename it to `conTildes`, which pairs naturally with `ascii`. I'll update the two uses inside the loop with it. The table contents and the null early-return stay as they are, and the index alignment between the two strings is unaffected. Since nothing observable changes, accented input such as "Ñandú" should still become "Nandu", and null should still return null.